The video player's view-model tests repeat, one layer down, what the player screen's tests already exercise: a downloaded clip playing to its end and pausing, an online link playing while an unreachable or refused one shows the right error, and deleting a download. Each of these waits on a real player and a local media server, so they cost time and give two places to fix whenever behaviour changes. I want each of these behaviours checked once, at the screen level where a user sees it. The view-model suite should keep only the cases the screen tests do not reach.

The view-model suite drives `VideoPlayerViewModel` through `sendInputVideo` and polls with `waitUntil` and `settle`. `downloadedFilePlaysToItsEndAndPauses` checks the 1000 ms duration, the title (file name falling back to the original name), `showButtonAction`, that position holds while paused, and that playback ends at 1000. `onlineLinkPlaysUnreachableOneIsNoInternetRefusedOneIsBadResource` checks that an online clip plays without the action button, that a closed port gives `ERROR_INTERNET`, and that a missing path on the server gives `ERROR_RESOURCE`. `deleteRemovesTheDownloadAndItsFile` checks that `delete` clears the database row and the media file. The screen tests cover most of this through visible state: end time "0:01", the trash button shown, the seek bar holding still while paused, the wifi-disconnected text and the try-again label.

The gaps that would justify keeping the view-model versions are the title and how the two error states differ. I want to close those at the screen level instead. The player screen test should assert that `title_txt` shows the file name with the original-name fallback. It should also assert that the unreachable and refused cases show different drawables in `error_icon`, the internet icon and the source icon, read through the shadow's `createdFromResId`. The pause check there also needs longer waits, because the bar follows the player only every 500 ms. With shorter waits, "the bar did not move" could pass just because no update had landed yet.

Keeping both layers seems wrong to me. The view model's LiveData values are only a means to what the screen renders, so asserting them twice adds no protection. Before dropping the delete test I still need to confirm that a screen-level test covers the trash action removing the record and the file. If none does, that check has to move there first.

The missing-file case stays, because it asserts `ERROR_OFFLINE_PATH` together with a null `player`. The test about keeping position while not playing also stays. Once the delete test goes, nothing in this suite uses `assertTrue`, so that import goes too. I should check whether `File` is still referenced by what remains before touching that import. Afterwards the suite should still compile cleanly and its two remaining tests should pass unchanged.